When a product opens in the player on a season, that season's timed comments show up in the comment list but never appear in the bubble at their second during playback. They should, the same way they do elsewhere, so listeners see comments at the right moment.

The current code fetches the season's comments and writes them to an internal file named by the season number _curent, in a folder named from the product id plus "_com". It never loads that data into player_maim.mostCurrent._curenbtmap, which the bubble probably reads. So the bubble has nothing for the season just opened. The comment says comments2 already does this kind of feeding. I want this path to match it rather than invent a different mechanism.

Right after the write, I reset _curenbtmap with Initialize so stale entries from an earlier season don't leak through. Then, only if the file exists, I replace it with File.ReadMap of that file. The existence check covers seasons that have no comments, or a write that failed in the catch above. The test should pin down that "Lovely opening here." appears twice: once in the list and once in the bubble at 0:04.